The H5 JS bridge and the request API it calls are built on a homegrown reactive layer, `reactive.Observable2` and `reactive.functions.ResultCallback`. The rest of the SDK, such as the MQTT wrapper and the event bus, is moving to RxJava 1 (`rx.Observable`, `rx.functions.Action1`). Keeping two reactive stacks means mismatched types at module boundaries and duplicate dependencies. The bridge should run on RxJava 1 with no change in behaviour. Each proxy request must still report success or failure to the page through the same callback ids and the same `invoke` names.

Today AppJsSDK gets an `Observable2<String>` from H5HttpRequestApi in three places: `proxyHttpWithHet`, `relProxyHttp1` and `absProxyHttp`. It subscribes to each with two `ResultCallback` instances, one for the result string and one for the Throwable. On success it calls `invoke("httpResponseSuccess", result, sucessCallbackId)`, except that `absProxyHttp`'s success action can instead send "httpResponseError" on the error callback id. On error it checks whether the error is an `ApiException` and otherwise sends "httpResponseError" on the error callback id. `proxyHttpWithHet` can return null. In that case no subscription is made and the page gets "method not found" on its error callback.

The cause is the return types. H5HttpRequestApi is switching its public methods to `rx.Observable`, so this caller has to follow. `Action1` has the same single `call(T)` shape as `ResultCallback`, and `Observable.subscribe(Action1, Action1)` takes one action for values and one for errors, which matches the current pairing. That makes this a type swap, not a rewrite. I could add an adapter that wraps RxJava observables back into `Observable2`, but that would keep the old library alive, which is exactly what we want to get rid of. Moving to a Subscriber or a different operator chain would also change more than we need. So I keep the anonymous classes and their bodies, and change only the imports, the local variable type and the callback types.

A few edge cases have to survive untouched. The null check on the `proxyHttpWithHet` result stays, along with its "method not found" path. The `instanceof ApiException` branching in the error callbacks stays. One difference worth keeping in mind: RxJava 1 throws OnErrorNotImplementedException if there is no error action. Every subscribe here passes one, so that should not come up. I should probably still check whether `absProxyHttp`'s success action can throw, because RxJava routes such exceptions to the error action. I am not sure the old library did the same.

The same migration touches other callers: MqttSDK's `registerTransferRequire` subscription, the new RxBus, and probably other users of `getDeviceInfo`, `getUser`, `relNativeProxyHttp` and `relProxyHttp`. Those still need a look so that nothing imports `reactive.*` anymore. Tests should pin down three things for each of the three bridge methods. A successful emission leads to `httpResponseSuccess` with the success id. An `ApiException` and a generic Throwable each take their separate error paths. A null observable from `proxyHttpWithHet` produces the "method not found" error callback.